The vehicle manager tests assume that when there are no vehicles, the list view is detached from its parent. The empty state now shows a "您当前没有车辆" message inside the refresh layout instead, so the empty-state wait no longer matches the real screen. The refresh test also holds a list reference that may go stale. The tests should check what the user actually sees, and they should not be flaky.

Right now `manager()` in VehicleTest waits on an empty `vehicles` table by checking that `lv_vehicle` has a null parent. That only holds if the activity swaps the list out of the view tree when there is no data. The empty state is probably shown as text inside `srl_vehicle` now, so I'll wait until `texts(srl_vehicle)` contains "您当前没有车辆". That checks the visible outcome, not how the layout is put together. When the table is not empty, the wait still checks for rows in `lv_vehicle`, and that part stays the same.

In the refresh test, `list` is captured before the wait for 10 rows. If the empty-state handling swaps or re-inflates the list during refresh, that reference could point at a detached view. So I'll wait by looking up `lv_vehicle` again after `onRefresh`, and only then take `list` for the row assertions and the load-more step. DriverTest has the same pattern, with "您当前没有司机" and `lv_driver`, and gets the matching fix. The tests should pin down three things: the empty message appears, refresh gives 10 rows, and load-more gives 11.